The password step of registration no longer matches the rest of the registration fragments or the shared step base class. It still obtains its view model through the deprecated ViewModelProviders API. It reads state through a binding-model field and still overrides the old layout and variable-id properties. The goal is for it to compile against the updated base class and to follow the same conventions as the age, gender and email steps, without changing how the password step behaves.

PasswordRegisterFragment builds its view model with ViewModelProviders.of(this). In setupPasswordField it calls bindingModel.initData() and then observes bindingModel.showError on viewLifecycleOwner, switching the field between plain text and masked text. It also overrides layoutId and variableId as properties. The sibling fragments are moving to ViewModelProvider(this), a getLayoutId() function and a viewModelId property, so RegisterStepFragment's contract has probably changed. This class then fails to compile until it follows the same shape.

I will construct the view model the same way AgeRegisterFragment and GenderRegisterFragment do. I will switch the bindingModel references to viewModel. The age step now calls a step-specific method, showAgeStep, in place of initData, so the password step should call its own equivalent, showPasswordTips. I still need to confirm that RegisterFragmentPasswordViewModel declares that method and still exposes showError as LiveData<Boolean>. The layout override becomes getLayoutId() returning R.layout.fragment_register_password. variableId becomes viewModelId, still 1. While in proceedToNext, the input text comes from toString(), so the local value does not need to be nullable. I will make it a non-null String, and the registerBean null handling around it stays as it is.

The observer must stay tied to viewLifecycleOwner so that it stops when the view is destroyed. A test should check three things. Toggling showError to true shows the password in plain text and false masks it. The password reaches registerBean before super.proceedToNext runs. The fragment still inflates the right layout.